Every channel tile in the top TV list builds its own Picasso instance with a new OkHttp client. Scrolling through the list therefore piles up image loaders, HTTP clients and caches. Thumbnails should be loaded through one shared loader, so memory and connections stay bounded and cached images are reused across rows.

Right now each view holder in TopTVRecyclerAdapter creates a fresh Picasso from view.context, each with its own OkHttp3Downloader wrapping a new OkHttpClient and with PicassoLoadErrorLogger.instance as its listener. Each holder therefore carries its own memory cache, connection pool and dispatcher threads. The holder also keeps that Picasso alive while recycled holders come and go. I plan to build one instance lazily, in a companion object on the holder, cache it, and hand it back on later calls. It will use context.applicationContext so the Activity is never retained.

I considered Picasso.setSingletonInstance instead. But that affects Picasso.get() across the whole app and throws if something else has already set it, so a private lazy holder touches less. Access runs on the main thread during bind and creation, so a plain nullable var with no locking is fine here. Context probably needs an import. A test should check that two holders end up with the same Picasso instance.